The download list's book cover loading sets its loading placeholder through a builder method named `a0`, whose meaning is unclear. Other cover presenters use different unclear names for the same step. Readers should see at a glance that this is a placeholder, consistent with the other screens.

Right now the cover request loads `book.coverUrl` and passes the `novel_cover_placeholder` drawable to `a0`. It then applies a `RequestOptions` with `CenterCrop` plus `RoundedCorners` of 8 dp, and passes the same drawable to `h` before the image goes into the view. The comment says the placeholder is passed to two builder calls, but `a0` does not say which role it plays. Other presenters set the placeholder through `X`, `Z`, `a0` or `k0`, so the same intent is spelled four different ways. I'll call Glide's public `placeholder(Drawable)` and leave the arguments and the order untouched. Moving it into the `RequestOptions` would also work, but it would change the chain's shape for no gain.

The `h` call stays as it is. Judging by similar code, it probably sets the error image, but that still needs a look. I also want to confirm that the later `apply` keeps the earlier placeholder, since its options never set one. A test should check that the placeholder drawable shows while the cover loads and that the rounded 8 dp crop stays the same.